A few methods in the sprite classes store a result in a throwaway local variable and then return that variable on the next line. The temporary adds noise and makes small methods harder to read. The same code should return those values directly, with no change in behaviour, including how exceptions and out-of-memory errors are handled.

In the sprite frame-cropping code, the try block builds a Bitmap through Bitmap.createBitmap, assigns it to newImage, and returns it. spawnPlacementForChild sets crr to 0, overwrites it with the result of childInterface.get(zPos).spawnChildPlacement((int) x, (int) y), and returns crr. The initial 0 is never read, because the same call either replaces it or throws. I can return the call result directly in both places. For the bitmap, the return stays inside the try, so an OutOfMemoryError still reaches the existing catch that logs and calls System.gc. The same pattern appears in SpriteAnimatedSkeletal's bitmap crop and in Elements.collisionCheckRound, where aThanB only holds the distance comparison, so I am tidying those too.

I am keeping the truncating casts and the existing comment about them as they are. A negative zPos still gets past the check and throws from get, and this cleanup is not meant to change that. A test should confirm that spawnPlacementForChild still returns whatever the child returns for the same inputs, and that collisionCheckRound gives the same results as before. That includes the documented case where radii 2 and 3 sum to 5 and do not count as a hit.